Every caller of the edit context's getDocument() has to cast the result to XMLDocument before it can use review display settings, section properties or styles. This scatters the same unchecked cast across the code. Callers should get the document type directly, with no casts.

Right now the static settings(ActionContext) helper walks from the document pane to the current editor, then to its edit context and its document. It casts that document to XMLDocument only so it can call getReviewDisplaySettings(). The same cast shows up in the reviewing display actions and in the footnote, header/footer, indent, font, table and TOC actions. It also appears in WriteResizeListener. The root cause is probably that getDocument() declares a more general return type than the document it actually hands back. So I would narrow that declared type to XMLDocument at the source, rather than wrap the cast in a helper or keep repeating it. Narrowing it lets the compiler check every call site.

After that, I can drop the cast here along with the XMLDocument import, which this file no longer needs. The other call sites, including the files not listed here, need the same cleanup. Some of them still declare local XMLDocument variables, so they keep their import. I still need to check whether any other implementation of getDocument() returns something that isn't an XMLDocument. Today that case fails with a ClassCastException, and after the change it would fail at compile time instead. Behaviour should stay the same otherwise. A test should confirm that settings() returns the same ReviewDisplaySettings instance as the document's own getReviewDisplaySettings().